Several Robolectric tests fake an outside app answering a photo request, and each does it its own way. The after-sales return test, for example, grabs the current activity and the last recorded intent, writes a temporary PNG, feeds a result back through the shadow and settles. The identity, avatar and plain-camera tests repeat similar steps. The tests should read as plain user steps, with the photo answer coming from the shared test host, so each test stays short and consistent.

Today the after-sales test picks "从相册中选择", then does several things itself. It takes `host.current()` and the last entry of `host.outside`, and checks that entry is `ACTION_PICK`. It creates a temp file and compresses a 200×200 ARGB bitmap into it as PNG. Then it calls `shadowOf(screen).receiveResult` with `RESULT_OK` and a data Uri pointing at the file, and calls `host.settle()`. The identity and avatar tests do their own variants: a content Uri, writing a few PNG header bytes to the crop output path, answering the crop intent. PhotoTest has a private `answer` helper for the camera case. The logic is the same everywhere but copied, and the after-sales test carries Activity, Uri, Bitmap, FileOutputStream and shadowOf imports just for it.

I'll add an `answerWithPhoto()` method to Host. It answers whatever the last outside intent is: a pick gets a data Uri, a camera shot or crop gets bytes written to its output Uri. I'm not keeping PhotoTest's helper or adding more per-file helpers. The host already records `outside` and owns `settle()`, so it can look at the intent itself and tests don't need to pass an activity. In this test I keep the `ACTION_PICK` assertion, inlined, and keep creating the `shopapp/mall` directory before answering, since the app probably writes there. The test should still end on the "申请已提交!请您耐心等待商家审核" toast after `apply_sure`. That proves the photo reached the app through the shared answer. The unused imports go.